The WeChat entry singleton holds on to the pay callback it is given, although nothing reads it back for a pay-result screen. Callers should still be able to chain the setter, but the singleton should stop retaining that callback.

Today LatteWeChat is a process-wide singleton that keeps the IWXAPI plus an IWeChatPayCallabck field. setWeChatPayCallback stores the callback and returns this, and getWeChatPayCallback hands it back. No pay-result screen here reads that callback. So the singleton holds, for the whole process, whatever object the caller passed, and keeps it after the payment it was meant for. That reference has no reader and can outlive its owner.

I am dropping the field and the getter, but keeping setWeChatPayCallback as a chainable no-op that returns this. Existing call sites, probably in FastPay, then compile unchanged. I also add a short comment saying why the callback is not kept, and I narrow the class doc to the app id. Other callers of getWeChatPayCallback, if any, still need a look, since they will break. A test should check that the setter returns the same instance.